When the H5 webview screen is torn down, its WebView is only reset, by clearing history and cache and loading a blank page. It is never actually released, so its native resources and renderer stay alive. The screen should fully free its WebView once it is done with it.

The cleanup routine in H5WebviewActivity takes fromWebView and clears its history, clears its cache, and loads "about:blank". That empties the page, but the WebView object still sits in the view hierarchy. Its native side is never torn down, so memory and background work can stay around after the activity goes. Only WebView.destroy() releases it. Android expects a WebView to be detached from its parent before destroy is called, because destroying it while attached can cause errors or leaks. So I remove it from its parent first, but only when getParent() is a ViewGroup, which also covers the case where it was never attached or is already detached. Then I call destroy() as the last step, after the existing clearing calls.

Once destroy() runs, nothing else may touch fromWebView. I still need to check whether any later callback or lifecycle method uses it, and whether this routine can run twice. A test should finish the activity and confirm that the WebView has no parent and that nothing calls into it afterwards.